Request signing has two problems. A parameter whose value is null is not left out of the signed text. It goes in as the literal word "null", so the signature no longer matches the request as sent. Also, the Base64 handling in the signing helper, used for the private key, the signature output and the decrypt path, should go through the client's shared Base64 codec. It should stop depending on the separate codec helper in the common util package. Signing should skip null values the same way it skips empty ones.

Today `buildSignContent` walks the sorted keys and skips a key when `TextUtils.isEmpty(String.valueOf(params.get(key)))` is true. `String.valueOf` on a null object reference returns the four-character string "null". That is never empty, so a null value lands in the content as "key=null". Empty strings are dropped, but nulls are not. A caller that leaves an optional field null gets a signature over text the receiving side probably does not build. The fix is to test `params.get(key) == null` before the string conversion and `continue` in that case too. The empty-string check stays exactly as it is.

Separately, `signContent`, `loadPrivateKey` and the decrypt routine all go through `app.util.common.CodecUtils` for decode and encode. Other code, such as the serialization helper in the same util package, is moving onto `com.welrevio.client.utils.Base64Codec`. I want this class on that codec as well, so there is one Base64 implementation across the client. I am keeping fully qualified names at the call sites, as the existing code does, rather than adding an import. The comment in `sign` that tells integrators which decoder the SgSignKey value must satisfy needs to name the new codec. Otherwise the guidance about key format goes stale.

The thing I need to confirm is that `Base64Codec` accepts the same input as the old helper. That means the same alphabet and the same tolerance for line breaks or missing padding in keys pasted into settings. Its encode output also has to match. The existing `.toString()` on the encode result stays; it is harmless whether the method returns a String or something else. Any other remaining users of `CodecUtils` still need a look before that class can go, if that is the plan.

A test should pin down three things. First, a map containing a null value yields content with no entry for that key, identical to the content when the key is absent. Second, empty-string values are still skipped. Third, signing a known content string with a fixed PKCS#8 key gives the same Base64 signature as before the codec switch. The local stub server, started with the same sign key, is probably a convenient way to check end to end that signed requests are accepted.